The add-rating screen's observer reaches straight into the fragment's internal fields. It reads the binding field directly, and it digs the view model out of a raw lazy holder typed as the old RatingViewModel. Now that the fragment exposes its binding and its submit-review view model through accessors, the observer should go through those. That way the screen keeps rendering states and leaving on errors without depending on fragment internals.

Today AddRatingObserver does two jobs. In variant 0 it casts an incoming SubmitReviewState, then reads addRatingFragment.binding directly, null-checks it and casts it to FragmentComposeViewBinding. In the error variant it shows a snackbar, then forces the view model by casting addRatingFragment2.viewModel to kotlin.Lazy, calling getValue() and casting the result to RatingViewModel. After that it pops the back stack. Both paths depend on how the fragment stores these members. The related content lambda is also moving from raw fields to getters such as getSubmitListener, getBackClickListener and getArgs. So the observer should use getBinding() and getViewModel() and cast to SubmitReviewViewModel, importing it from com.app.features.addRating in place of viewmodels.RatingViewModel.

The binding still has to be non-null when a state arrives. I keep the checkNotNull, because getBinding() may return null before the view exists. Leaving through the error path should still resolve the view model and still pop the back stack. A test should check two things. First, a state emission renders into the binding. Second, an error shows the snackbar, touches the view model without a ClassCastException, and navigates back.